The "TT" sort preference is read with a bare 0 default in the options screen and in several other activities. Nobody can tell what order 0 stands for, and the screens could drift apart. The default should name the sort mode it means, and every screen should use that same default.

Right now ActivityOptions loads triType with getInt("TT", 0). ActivityStats, ActivityInfosMois and ActivitySelectionType read it the same way and pass the value on to the database queries. The 0 is a magic number. It only makes sense if someone knows how MesTables reads sort codes. I'll point the default at MesTables.TRI_CREATION so that the meaning lives in one place, next to the queries that use it. That needs the MesTables import in ActivityOptions. I'll make the same change in the other readers so that no one site keeps a stale literal. This fits the related cleanup where mode and menu-context integers become named constants.

This should not change behaviour, but only if TRI_CREATION really equals 0. Otherwise users who never set the preference would silently get a different order. I still need to check that value. A test should confirm that with an empty "parametres" store, every screen ends up with the same triType, and that this is the creation-order sort.